In the delivery reports, the "Extrato dos Mapas" indicator should accept a one-day period regardless of whether the user fills in the final date before the initial one. The order in which the dates are chosen should not change the result, and a regression test should cover that case.

The test class already exercises the delivery report indicators through `HomeScreens`, starting as the manager, opening `nav_relatorios_entrega`, and picking "Indicadores" and then "Extrato dos Mapas". What is missing is coverage for the date-entry order. A user who taps `edt_dataFinal` first, confirms, then taps `edt_dataInicial` and confirms ends up with both dates at the same default day. That one-day period has to be treated as valid. It must not be rejected as an inverted range or come back empty. Checking the report's date validation with the dates entered in the opposite order is the edge case worth locking down.

Since no production code changes here, the work is a scenario test that replays exactly that click sequence and then presses `btn_ok`. I am asserting on the screen text and expect it to contain map 5001 for Ana Gestora with 320.0. That shows the report actually ran over the single day instead of being refused. It is probably the same fixture data the neighbouring tests depend on, so I should confirm that before relying on it.